A hold-until time at noon or midnight is not written back to the thermostat as it was read. Hour 12 and hour 24 get swapped when the hold is sent again, so a hold can end at the wrong time. Hold times must survive reading and resending unchanged.

GetThzInfo turns the 24-hour hold hour into 12-hour form. Noon becomes 12 with flag 1, hour 24 becomes 12 with flag 0, and 0 to 11 get flag 0. SetThzInfo, for command 82, only adds the flag times 12. So noon read from the device is sent back as 24, and 24 is sent back as 12. I am making SetThzInfo treat hour 12 as 24 minus the flag times 12, which is the true inverse. This fragment builds the metadata from getHour() for command 82, and today it gives noon flag 0. That only worked with the old formula. Under the fixed SetThzInfo it would send 24, so the fragment has to follow the GetThzInfo rule too.

Hours above 12 keep hour minus 12 with flag 1. Hours 0 to 11 keep flag 0. Noon now gets flag 1. I am fixing it on both sides rather than only in SetThzInfo, because the values read from the device and the values built here must mean the same thing. A test should check what byte 14 holds for picked hours 0, 11, 12, 13 and 23. It should also check that a device value of 24 read by GetThzInfo goes back out as 24.